Several places open the app's shared preferences with a bare 0 as the mode argument, and menu items are added with bare zeros for group and order. These magic numbers hide intent. They should use the named framework constants so readers see the access mode at a glance, with no change in behaviour.

In ChangeReadMode, getSharedPreferences(Constants.PREF_NAME, 0) passes a literal 0. That value is the private mode, but nothing on the line says so. MainActivity sets Constants.sp the same way. The tests that open "Yasin" with 0 repeat the pattern. DeenyatAppActivity calls menu.add(0, MENUITEM, 0, ...), where the zeros mean no group and no particular order. I want each of these to say what it means. Context.MODE_PRIVATE has the value 0, so the preference file and its access stay exactly as they are. I prefer the framework constant over a project-level constant in Constants, because any Android reader already knows it.

This needs an android.content.Context import in ChangeReadMode, MainActivity, and each affected test. For the menu calls I swap in Menu.NONE, which probably needs a look to confirm Menu is already imported there. Nothing new needs a test. The existing reading-mode, curl, and gallery tests should keep passing unchanged, which pins down that the same preferences are read and written.